The department response ranking shows the right number of rows, but each row holds only its position. The unit's name, how many questions it received and answered, and its reply rate never appear. Users need these to compare how well departments respond.

Right now the adapter's onBindViewHolder sets only the rank text from the position. PoliticIndexBean has no fields at all, so the server's per-unit data is probably dropped during parsing. Its parcel constructor and writeToParcel are empty, so nothing would survive a parcel round trip either. The fix is to give the bean name, total, replyCount and replyRate, written to and read from the parcel in the same order. The view holder then finds the name, count and rate views in each row and binds them. I use string resources for the "received N, replied M" and "rate P%" text rather than joining strings in code, so the wording stays localisable. I still need to check that the row layout actually has tv_name, tv_count and tv_rate.

The existing Robolectric test only checks that three items load. I am extending it to read the rendered texts and require the first seed unit's rank, name, count line and 100% rate. That pins down both the parsing and the exact formatted strings, which will need to match the politics.json seed. I also make the assertion message print the collected texts, so any mismatch is easy to diagnose.